The topic-subscription completion listener is written against types and methods with unclear one-letter names instead of the public Google Play Services tasks API, so it is hard to read and probably will not build against the standard library. It should use the documented completion-listener API while keeping the same logging.

Today FirebaseTopicSubscribeListener implements c.a.a.b.g.c_2<Void>. Its callback a(c.a.a.b.g.h<Void> task) starts from the "inscrizione Promo CONFERMATA" message and swaps in the "NON E' STATO POSSIBILE CONFERMARE" text when task.e() is false. Those names say nothing about what they are. I read e() as the success check only because of how the message depends on it. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>) and test isSuccessful(). I am not adding a wrapper or alias for the unclear types, because that would keep the dependency on them.

The message strings and the branching stay exactly as they are. Only the type, the method and the success check get renamed. The same rename applies to the Promo, AllDevice, unsubscribe and instance-id listeners. In the instance-id listener, a() becomes getException(), and the FirebaseMessaging calls become getInstance().subscribeToTopic. Any call site that registers these listeners still needs a look to confirm it passes a public Task. A test should feed a successful task and a failed task and check that each logs the matching message.